ConsentsContentResponse, like many other generated models and helpers, refers to Guava's immutable map through the unclear name j_2, and builds it with j_2.a. That makes the type's meaning, its copy-on-build behaviour and its doc comments hard to read. The code should use the real ImmutableMap type and its named copy factory throughout, and behave exactly as it does now.

ConsentsContentResponse stores buttonIDToLinkMapping as a nullable j_2<String, String>. Its accessor returns that type. Builder.build wraps any non-null Map with j_2.a, so the response holds its own copy and not the caller's map, and the class comment says so using the name j_2. The same odd name shows up in other generated models such as PSPSpecificData and GetFeatureEligibilityResponse. It is also in Java helpers like NullableMaps.toImmutableMap, which uses j_2.k for the empty case, and in several dispatcher signatures. The name says nothing, and j_2.a reads as an arbitrary call when it is really a copy into an immutable map. I'll switch to com.google.common.collect.ImmutableMap and ImmutableMap.copyOf in the import, the property and accessor types, the builder and the comment.

A partial rename would leave mismatched types between files. The other models, helpers and casts have to move in the same step, and so do callers typed against j_2, which still need a look. Nulls must keep their meaning: a null mapping stays null and is never turned into an empty map, because the let is kept. A test should check two things. A built response copies the input, so a later change to the source map does not show through. A null mapping still comes back as null.